In the chat screen, a message the friend sends just before I send my own can go missing for good. My message is shown right away stamped with the phone's time. The next poll then asks only for messages newer than that stamp, so a friend message the server stored a moment earlier is never fetched. Every message in the conversation should appear exactly once, including ones that arrive around the moment I send. My own sent message should not show up twice either.

Polling in `requestHandler` takes `createTime` from `datas.lastOrNull()` as its cursor, or 0 when the list is empty. After a successful `messageAction`, the send callback appends a `ChatMessageItem` for the sent text, and that item carries the local time. The comment there relies on this: because the local stamp is newest, the server's copy of my message is "not fetched again". The cost is that the cursor is no longer a server time. A friend message whose server `create_time` falls below the local stamp is never returned, and this is the lost message.

I want a cursor that comes only from the server. I'll add `preMsgTime` and set it from the last element of each successful `messageList` response. I'm assuming the list comes back in ascending time order, which the existing append-to-the-end logic already seems to assume. An empty response leaves the cursor where it is, and it starts at 0 as before. With a server cursor, the poll now brings back my own sent message, so I need to drop the duplicate. I'll record each sent text in `sentContents`. When a polled message is not from `friendItem.userId` and its content is in that list, I remove one occurrence and skip the message. Removing one at a time means two identical sends are each matched once, and messages from the friend are never filtered. `notifyItemRangeInserted` has to use the filtered count, not the raw one. Items shown locally may appear in a different order from the server's, since my reply stays ahead of the late friend message.

The test should have the friend post a message just before I send. It should then check that my reply and the friend's message both appear, and that after a couple more polls the list holds exactly five items, with nothing lost and nothing duplicated.